Two stale-state bugs leak from one collage flow into the next. First, after a baby collage has been made, its horizontal frame size stays stored, so a later plain or moon collage opens the frame screen with the wrong set of borders instead of the square ones. Second, if a user opens the gallery for a moon (or baby) premium collage and then backs out, the moon routing stays on, so picks from the ordinary Collage card go to the wrong screen. Each flow should start clean: square borders for square collages, and normal routing after closing the gallery.

Today FrameActivity probably chooses its border set from the "frame_size" string in the "MyPref" preferences. The baby collage writes a horizontal size there ("19*13"), and nothing on the plain collage or moon collage path writes it back. So the frame screen reads whatever was stored last. The gallery has a related problem. GalleryFragment.handleBackPress, when it closes from the overview, resets "selectedpremiumcollage" and "ratio", but it leaves "moon_collage" and "baby_collage" set to "yes". The next gallery opening still sees the moon flag and sends the picks to the moon screen, even when the user came from the Collage card.

I want every producer of a square image to state its size itself instead of depending on a default. CollageActivity.saveCollage and MooncollageActivity.mooncollage should each write "13*13" before they hand the file to FrameActivity. I could reset the value inside FrameActivity after it reads it, but then a baby collage reopened later would depend on the write order. Writing at the point where the image is made keeps each flow correct on its own. For the gallery, closing it from the overview should also set both "moon_collage" and "baby_collage" to "no", in the same place that already clears "selectedpremiumcollage" and "ratio". The doc comment should then list all four preferences.

Backing out from inside an album only returns to the overview and does not close the gallery, so the flags should survive that step. I clear them only on the real close.

The tests should set up the stale state on purpose. In the collage-screen test, I seed "19*13" in MyPref first, then build FrameActivity from the started intent and assert that its borderAdapter.drawableIds equals FrameActivity.frameDrawables. The moon activity test gets the same seed and the same assertion. In moonAndBabyRouting, I set the moon flag again, open the gallery and check "(max 36)", press imageBack, and confirm the launcher is gone. Then I open the Collage card, tap cells, press Next, and expect CollageActivity to start.